In SlidingActivity, the back-stack listener field is named `result`, which says nothing about what it does. A reader has to open the anonymous class to learn that it listens for back stack changes. The field should have a descriptive name so the activity is easier to read and maintain. Behavior must not change.

The activity holds a final FragmentManager.OnBackStackChangedListener in a field called `result`. It is registered with getSupportFragmentManager() at the end of setup and unregistered in onDestroy after super.onDestroy(). The name looks like something a method returns, not a listener that lives as long as the activity. A comment near the add call says the two calls must stay paired, and with a vague name that pairing is easy to miss or get wrong. I'll rename the field to backStackChangedListener. That fits its Javadoc ("Listens for back stack state") and how the FragmentManager API names things.

It is a private field, so the only other places to update are the add and remove call sites. Both must use the same instance, or removal silently does nothing. Nothing else in the class should change: the listener body, the registration point and the onDestroy order stay as they are. No new test is needed beyond compiling and checking that back-stack handling behaves as before.